The pull-to-refresh list view and its inner list expose several duplicate accessors that all do the same thing, such as getInnerListView beside getListView and setPullMode beside setRefreshMode. Callers mix them at random, which makes the API confusing. The aim is to keep one name per operation and move every caller onto it.

In PullRefreshListView, getInnerListView returns the same listView as getListView. setPullMode and setLoadMode both just call setRefreshMode, and setRefreshListener just calls setOnRefreshListener. PullListView has the same problem. removeLoadMore only calls removeFooter, getLoadMoreButton returns the same footerView as getFooterView, and getWrappedAdapter and getListAdapter both return dataAdapter just like getDataAdapter. The aliases add nothing, and the name getWrappedAdapter even suggests the wrapped adapter when the unwrapped one is what comes back. I keep the names that are documented or read best: getListView, setRefreshMode, setOnRefreshListener, getFooterView, getDataAdapter and removeFooter. Then I delete the rest instead of marking them deprecated, because nothing outside the app calls them.

Behaviour stays the same, since every alias forwarded directly. The callers still have to move over. MyBuyAlbumListActivity uses getInnerListView, setPullMode, setRefreshListener, getWrappedAdapter and getLoadMoreButton. AlbumShopSearchActivity uses removeLoadMore. MyBuyAlbumListActivityTest calls getWrappedAdapter. Other screens probably use these aliases too, so I need to search the whole project until it compiles cleanly. The existing test, which waits for getWrappedAdapter to become non-null and then checks the first row, covers the behaviour that must not change.